When a refresh-storage broadcast arrives, the browser screen picks which warning to show (limit reached, 80% of limit, failed payment 3 or 4) by passing bare numbers like 1, 2, 3, 4. Nobody reading the code can tell which screen each number opens, and a renumbering would quietly show the wrong warning. The calls should name the warning they mean.

In the broadcast receiver of BrowserFragment, each warning extra on the intent (EXTRA_WARNING_LIMIT_REACHED, EXTRA_WARNING_LIMIT_80, EXTRA_WARNING_PAYMENT_3, EXTRA_WARNING_PAYMENT_4) leads to HelperUtils.showInfoFragment with a literal int: 2, 1, 3 and 4. The mapping is already odd, since limit-reached gets 2 and the 80% warning gets 1. So the meaning of each number lives wherever InfoActivity reads it, and this caller has to match it by hand. I want named values on InfoActivity, because that activity decides which fragment to show, so the names belong with it rather than with HelperUtils or this fragment. I'll reference them here and add the import. The four checks stay separate ifs, so more than one warning can still fire from a single intent. Their order stays the same.

The constants must keep exactly the current values: limit reached = 2, 80% = 1, payment 3 = 3, payment 4 = 4. Otherwise the user sees the wrong warning. Other callers of showInfoFragment, and the switch inside InfoActivity, probably still use literals and need a look so all places agree. A small test should pin each InfoActivity constant to the fragment it opens, and confirm that each broadcast extra leads to the matching warning screen.